Received DTEs are not classified consistently between supplier-side and customer-side documents. Loading a pending received DTE (CasiDTE), checking whether one already exists, and the XML import all decide "is this a sale?" one way, while other reception code, such as the commercial-response handling, decides it another way. A document can therefore be checked against the wrong party, stored in the wrong invoice table, or linked to the wrong reception records. All of this code should agree on which document types are customer-side, so that each received document lands in the right place.

In CasiDteDao, loading a pending DTE makes the same decision several times. If the type is not a sale, it resolves `idProveedor` from the issuer's RUT. It then picks a storage path: purchase invoices go through `PurchaseInvoiceService.insertInvoice` and set `cargadoDeXML` on FacturaC, guías and credit/debit notes have their own branches, and the final sale branch goes through `PurchaseInvoiceDao.insertCascade` and FacturaCV. After that, non-sale documents get `idDocC` written into ArchivoDTERecibido and DetalleEnvioRecibido. The id lookup and `existsCasiDte` each split their query the same way. Today every one of these checks asks `DocumentType.isVenta`, and the invoice branch asks `isFacturaCompra`.

The rest of the reception code already asks `DocumentType.isCustomerSide`. The commercial-response loop, for example, skips customer-side types with it. The two predicates probably differ for some document types. When that happens, a document that this file treats as a purchase is treated as customer-side elsewhere, or the other way round. The fix is to have one definition of the split. Rather than adjusting `isVenta` to match, whose meaning other callers may depend on, I'll switch these call sites to `isCustomerSide`. The XML importer's filter, which skips customer-side documents addressed to the company, gets the same switch so that import and loading agree.

The invoice branch needs extra care. The customer-side branch comes last in the else-if chain, so any earlier branch that matches a customer-side type would take that document first. Instead of trusting `isFacturaCompra` to line up with the new split, I'll express it as "is a factura and not customer-side". That way the purchase-invoice path and the FacturaCV path can't both claim the same type. I still need to check whether the guía and note branches could match a customer-side type before the last branch is reached.

The two lookup helpers have to use exactly the same predicate as the save path. If they don't, a document saved as customer-side would be searched for with the supplier query, `existsCasiDte` would report it missing, and it could be loaded again as a duplicate. The same applies to updating ArchivoDTERecibido and DetalleEnvioRecibido with `idDocC`. That should happen only for documents that went down a supplier-side path, so it uses the same negated check.

Tests should use a type where `isVenta` and `isCustomerSide` disagree. For such a type, the customer-side document should end up in FacturaCV, the supplier lookup should not run, `idDocC` should not be written to the reception tables, and both `existsCasiDte` and the id lookup should take the customer-side query. A plain purchase factura should still go to FacturaC with `cargadoDeXML` set, and the importer should skip customer-side documents.